The Voucher serializer targets an older kotlinx.serialization API. Its decoder is typed as StructuredDecoder, and it decides whether to write the optional "type" element with a descriptor-wide defaults check. It needs to work against the current encoding API, the same as the other generated serializers. Otherwise the project will not compile against the library version it uses, and the decision about omitting an optional default cannot be made per element.

Today `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `StructuredDecoder` local. `serialize` writes `voucher.type` at index 3 only when `output.shouldEncodeDefaults(serialDescriptor)` is true or the value is non-null. In the current `kotlinx.serialization.encoding` package, `beginStructure` returns a `CompositeDecoder`. The defaults check on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. So I retype the local as `CompositeDecoder` and add the import. For type I pass index 3 explicitly, because that is where type sits and where the write goes.

I use the per-element call rather than some remaining descriptor-wide form. The other serializers being migrated at the same time (MapCountryEntity with 21 and 22, HomeStationReturn and IsMandatory with 0) each pass their own element's index, and this keeps the pattern consistent. The condition keeps its shape: a non-null type is always written, and a null one is written only if the format asks for it. The mask logic and the other element writes stay as they are.

A test should cover a null type serialized with defaults off, where the element is left out, and with defaults on, where it is written. It should also check that a Voucher survives a round trip through `deserialize` with the mask intact.